Opening a diamond crate damages the player's armor. If a player wears a helmet but nothing else, the helmet disappears after opening the crate, and some empty armor slots can end up holding the placeholder item. Opening the crate should leave every armor slot exactly as it was, whether the open succeeds or is refused because the inventory is full.

The procedure fills each empty armor slot with TRUE_NULL_ITEM, probably so the reward cannot land in armor and the full-inventory check is correct. Afterwards it clears any slot still holding that placeholder. Both passes find the slot with armorSlotByIndex(armorCheck), which counts from the head, so index 0 is the helmet. For a Player, though, they write through getInventory().armor.set(armorCheck, ...), and that list runs from the feet. The check and the write therefore hit different slots. With only a helmet worn, the empty feet slot at index 3 makes the code write armor[3], which is the head, so the helmet is overwritten. The restore pass then checks one slot and clears another, so placeholders can be left behind.

The fix is to mirror the index when writing: 3 - armorCheck in both the fill pass and the restore pass. I'll add a short comment explaining why. The non-player branch already goes through setItemSlot with the same EquipmentSlot, so it is consistent. I could also route players through setItemSlot, but I'd rather keep the existing inventory write and setChanged() call and only correct the index. A test should put something only in the head slot and then open the crate twice, once normally and once with a full inventory. Both times the helmet must survive and the other three armor slots must stay empty.